A couple of names in the app lock code read badly. The notification helper in the foreground service keeps its icon in a variable called `iconz`. The row-click callback interface declares a method with the same name as the interface itself. Both should follow ordinary Java naming, so the code is easier to read and maintain. Behaviour must not change.

In `getNotification`, the local `iconz` is set to `R.mipmap.ic_launcher` and passed to `setSmallIcon` in both branches. One is the channel-based builder using `CHANNEL_ID`, the other the older builder. The trailing "z" means nothing, so I'm renaming it to `icon`. It's purely local, so only its four uses in this method change. The declare-then-assign split could be folded into one line, but I'll leave that so the cleanup stays a pure rename.

The other part is `AppLockListItem.AppLockButtonClickListener`. Its single method is also named `AppLockButtonClickListener`, which looks like a constructor and breaks the lowerCamelCase convention for methods. I'm renaming it to `onAppLockButtonClick(int pos)`, in line with Android's onX callbacks. Every call site and implementor has to move with it: the adapter's click handler and the anonymous class in `AppLockActivity`. I'll search the project for any other implementors. No new test is needed. A compile plus a quick check that toggling a row still flips `isLock` and that the notification still shows the launcher icon is enough.